The home screen's photo news banner can show an empty or half-filled list, or crash, while photo news is being refreshed. Other code reading the photo list mid-parse sees it incomplete. The banner should only ever see a complete, finished list.

Right now parsPhotoNews assigns a fresh empty ArrayList to mPhotoList before it checks anything. It then appends each PhotoNew to that field inside the loop, and only after that sends message 10002 on handler. Parsing probably runs off the UI thread, so anything reading mPhotoList in the meantime, such as a banner adapter or a view pager, can see an empty or partly filled list. It can also hit a concurrent modification while the list grows. Worse, if the response is null or has no data, the field is still replaced with an empty list, and the previous banner content is lost.

I'll build the entries in a local list and assign it to mPhotoList only once the loop has finished, just before the handler message. Now a failed or empty parse leaves the old list in place. Adding synchronization or copying on the UI thread would be heavier than this one swap. The vote fields and the exception handling stay as they are. A test should check that mPhotoList is unchanged after empty or invalid JSON, and holds every item once parsing succeeds.